The casino screen backgrounds pass an opaque helper value, hi.g_2.i, as the shape argument to the background fill. Readers can't tell what that value means. It should be the standard Compose rectangle shape, so the code reads clearly and matches the rest of the casino UI, where the same cleanup is happening.

Right now CyvoVioContent builds its fill with pm.c_2.l(modifier, background.background, hi.g_2.i). The background color comes from the CasinoColors composition local. The third argument is a shape, but hi.g_2.i doesn't say which one. The call sites in the related files that build screen and toolbar backgrounds use the same helper. The inline comment there already reads the screen background as a plain fill of the theme color applied to the caller's modifier, so the constant is probably Compose's rectangle shape.

I'm importing androidx.compose.ui.graphics.RectangleShape and passing it directly. I'm not adding a local alias, because the sibling files are making the same substitution. The Java file has to go through RectangleShapeKt.getRectangleShape() to do it. Nothing else changes: same modifier, same color, same slot lambdas. Before I switch it, I still need to confirm that hi.g_2.i really is the rectangle shape. A screenshot or semantics test should pin down that the background renders unclipped, with square edges, in the theme color.